HlsTemplateDataSource no longer matches the APIs it calls. The key generator is now called through a map method instead of being invoked directly, and the playback-start footprint is exposed under a shorter name. The data source needs to follow both so it builds and keeps working.

Today the data source invokes keyGenerator as a function on the uri. It reaches the footprint through Footprint.playbackStartFootprint, both to start and to end the FOOTPRINT_LABEL segment around the manifest load. The generator is now an interface with a map method, and the footprint property is renamed to playbackStart, so those three call sites no longer compile. The fix is to call keyGenerator.map(uri) and to use Footprint.playbackStart in both places. I could add a local adapter or keep a compatibility alias, but that would only hide the rename, and matching the new names directly is simpler.

The behaviour must stay the same. The cache and the loader are still keyed by the generator's output. The segment is only touched when footprintEnabled is true. Null or empty bytes still return null before the segment ends and are never cached. I probably need to check other callers and any test fakes of the key generator. A test should confirm that the mapped key, not the raw uri, reaches both sharedCache and hlsManifestLoader.